The drive storage client and its token holder have names that do not match their roles. `DriveApi` is the client class for both Google Drive and OneDrive, and `FolderAuthManager` holds one service's token and auth status. AppComponent even hides them behind the aliases `CloudProvider` and `ProviderEndpoints`. I want names that say what each class is, used the same way in every file, so the wiring can be read without working through aliases.

Right now AppComponent imports `folder.DriveApi as CloudProvider` and `folder.FolderAuthManager as ProviderEndpoints`. It then builds two clients on one shared `providerHttp`: Google Drive with providerType 0, and OneDrive with the Microsoft status, token and auth paths. Because of the aliases, AppComponent uses different names from the rest of the code, and someone searching for the class finds a different word at each call site. I will rename the classes to `DriveClient` and `DriveAuth` and drop the aliases, so that AppComponent imports the real names directly. I could keep the aliases and only change their targets, but that would keep the two naming schemes apart.

The rename has to reach every place that names the types. That means the `DriveClient` constructor's `tokenProvider` and its `accountStore` and `endpoints` getters, the `provider` field in `BookSyncService`, `ProviderGate.api` and its KDoc, and the secondary constructor of `DriveRequestAction`. The constructor arguments, their order and the paths stay the same, so behavior does not change. Compiling the project is the main check. A test could confirm that `endpoints` and `accountStore` still return the same `tokenProvider` object.